When load updates or inserts arrive before the app has done its first full load parse, the shipper's loads go missing. This happens, for example, while an instant request sits on the waiting screen or before My Loads is ever opened. An update can also crash the app when the My Loads list has not been built. Early messages should keep earlier loads, and updates should apply without crashing.

Right now parseLoads makes new pendingLoads, allLoads and loadImages lists whenever loadedFlag is false. Only a parse with the "initial" or "no_login" flag sets that flag. So every "insert", "update" or "page_insert" that lands before the first such call replaces the lists with empty ones and throws away what the earlier calls added. The block is there so the lists are non-null before the loop and the final size log use them. That need is met by creating them only when pendingLoads is still null. I'll key the guard on that instead of loadedFlag. The javadoc on loadedFlag and the comment above the block then need rewording: creating the lists here becomes a one-time null guard, and the flag's comment should say that only the "initial"/"no_login" calls recreate them. Whether those calls actually do that elsewhere still needs a look.

The update path calls MyLoadsFragment.loadsAdapter.notifyItemChanged after replacing an entry in allLoads. If the shipper never opened My Loads, that static adapter is probably null and the call throws. I'll guard it with a null check. The list data is still updated, so the screen should pick it up when it is built.

Tests should cover these cases:
- An update for an instant load while on the waiting screen does not crash.
- A load inserted before any initial parse is still there after later messages.
- Opening My Loads afterwards shows the right count and status.